The binding class for the "experienced MBBS doctor" list item is called ItemSpecialFeeBinding2. That name does not match its layout, item_experienced_mbbs_doctor, and it can be confused with the special-fee item bindings. Give it a name that follows the layout's naming so the mapper and tests read clearly.

Right now DataBinderMapperImpl answers case 58, the "layout/item_experienced_mbbs_doctor_0" tag, by building an ItemSpecialFeeBinding2. That class extends ExperiencedDoctorItemBinding and binds a special fee card with mboundView1 and a background colour flow. So the class is correct, but its name points at special fees and carries an unclear numeric suffix. Sitting next to SpecialFeeItemBinding and SpecialFeeItemBinding4, it is easy to mix up. Renaming the class to ItemExperiencedMbbsDoctorBindingImpl matches the layout name and the Impl convention used by other generated bindings, such as ItemFavouriteDoctorBindingImpl.

The rename means changing the class declaration and both constructors. It also means updating the import and the constructor call in the mapper's case 58 branch. The invalid-tag exception stays as it is. SpecialFeeConsultationTest casts DataBindingUtil.getBinding to this type, so its import and declaration need updating too. That test should keep passing unchanged otherwise: it checks that nameText reads "Experienced MBBS doctor" and that clicking mboundView1 opens ConsultationPaymentFragment. Any other references to the old name still need a search.